When someone picks a place outside the configured country on the add-favourite screen, a dialog explains the rule and the text field stays as it was. The rejected place is still held as the current pick, though, and only the save button screens it out again. A rejected pick should be dropped at once, so the screen never holds a place it has already refused.

Today, when `pickUpLocation` is set and its country is non-null and differs from `R.string.country`, the code shows the region dialog and leaves `et_add_favorites` untouched, but `pickUpLocation` keeps the rejected place. The `btn_add_favorite` handler makes up for this by checking the country a second time. I'd rather settle the decision in one place. So I clear `pickUpLocation` to null right after showing the dialog and update the comment to say the pick is not kept. Then nothing later can pick up a place that was turned down. With that in place, the country clause in the save check is redundant. The existing null check already catches a cleared pick, and it shows the same toast, so I can remove the clause and reword that comment.

The catch is that this only holds if every assignment of `pickUpLocation` passes through this country check. I still need to confirm that against the rest of the class before relying on it. A null country still counts as accepted, and an in-country pick still fills the field.

Tests should cover three cases. An out-of-country pick shows the dialog, leaves the field as it was, and then makes save show the toast. An in-country pick saves normally. A pick with a null country is accepted.